TPM handles leak whenever a key-generation or signing call fails partway. If creating the key under the freshly created primary fails, the primary is never flushed. The same happens in signing if loading the key or producing the signature throws: the primary, and the loaded key if there is one, stay in the TPM. The TPM has only a few object slots, so a handful of failures can leave it unable to load anything until it is reset. Also, closing a client whose TPM connection was never set up fails. Every path should free the TPM objects it created and close cleanly.

Today generateKeyPair creates a primary key and then calls tpm.Create under its handle. It marshals the private, public and point structures and only then calls tpm.FlushContext on the primary. Any exception thrown by Create, or by the marshalling that follows, skips the flush. sign has the same shape. It loads the primary, parses the stored blobs with TPM2B_PRIVATE.fromBytes and TPMT_PUBLIC.fromBytes, loads the key, and calls tpm.Sign. Only after the signature is written into a TpmBuffer does it flush the key and the primary. A comment there says the handles are flushed early so that a failure in DER conversion doesn't hold slots. That holds for the DER step, but a failing parse, Load or Sign still leaks. A wrong keyPassword makes Sign fail, for example, and that is probably the most common failure.

The cause is plain: cleanup is straight-line code after the work instead of guaranteed code. The fix is a try/finally around each TPM operation. In generateKeyPair I wrap only the Create call and flush the primary in the finally. The response is all I need afterwards, and the marshalling doesn't touch the primary handle. So the flush moves up from its current spot, which also frees the slot sooner. In sign, the try covers everything from parsing the blobs through writing the signature into signatureRaw. signatureRaw and the key handle are declared before the try so both are visible after it. The DER conversion stays outside the try, so the handles are still flushed before it runs, and the existing comment can be widened to cover load and sign failures.

A try-with-resources isn't an option, because TPM_HANDLE isn't closeable here. Wrapping each step in its own try/catch would also be wrong: it would duplicate the flush calls and swallow errors the caller needs to see. The finally lets the original exception propagate unchanged.

Edge cases. In sign, the key handle may never have been loaded if the parse or Load throws, so the flush of key has to be guarded by a null check while the primary is flushed unconditionally. If FlushContext itself throws inside the finally, it replaces the original exception. I accept that here: a TPM that cannot flush is already in trouble, and the primary flush is the important one. In close(), tpm can evidently be null when the connection was never established, so I guard tpm.close() with a null check. Otherwise close would throw NullPointerException, which would mask whatever failed during setup.

Related changes elsewhere: TpmSigner's constructor gets a client from the provider only to call testTpm and never closes it. That leaves a TPM connection open. It should use try-with-resources and log an error if close throws an IOException. The same broader cleanup also moves some UI re-enabling in AboutController onto the FX thread. That is unrelated to the TPM but belongs to the same tidy-up. I should also check whether other callers of getTpmClient close their clients.

Tests should use a mocked TPM. One makes Create throw and checks that FlushContext is still called with the primary handle. Another makes Load throw and checks that the primary is flushed and no flush is attempted for a null key. A third makes Sign throw and checks that both the key and the primary are flushed. A last one checks that close() on a client with no TPM doesn't throw, and that the happy path still flushes each handle exactly once.